In the UAST class dependency analyzer, two small helpers assign a ternary result to a local variable and then immediately return it. One of them also uses variable names that do not say which is the navigation element and which is the source PSI. The behaviour is fine, but these helpers should read directly and with clear names so future maintainers can follow the selection logic without any change in what the analyzer does.

In getPhysicalElement, the value from LightElementFacade.asSourcePsi is called anchor, and the value from getNavigationElement is called source. That is confusing, because "source" sounds like the source PSI, yet the javadoc and the inline comment both say the navigation element wins first. I'll rename them to sourcePsi and navigationElement so the names match the documented order: navigation element, then source PSI, then the class itself. Then I'll return the nested ternary directly and drop the throwaway local. The order of the null checks stays exactly the same, and both calls are still made up front, so side effects and evaluation order don't change.

inferDependencyRelationship has the same shape. It picks LINK_IN_DOCS when isInsideDocs(node) is true and DEPENDENCY otherwise, stores that in a local, and returns it. I'll return the ternary directly. I'm keeping the ternaries instead of switching to if/else chains so the expressions stay compact and close to what's there now. This is purely a readability change. Existing tests should pass unchanged. If any are missing, they should confirm that compiled classes with attached sources still resolve through the navigation element, and that doc references still come out as LINK_IN_DOCS.